The map search fragment calls the location client, the location task and the fragment transaction through short, unclear names such as l2.b_2, l2.e_2.a, tasks.i_2, c(), e(), n(), k(), q() and i(). These do not match the public Google Play Services location API or the AndroidX fragment API, which makes the code hard to read and maintain. The fragment should use the standard library types and methods throughout. Fetching the last known location, falling back to the default location, and swapping back to the change-doctor screen after a result must keep working as they do now.

Today onCreate obtains mFusedLocationClient by calling l2.e_2.a(getContext()) and stores it as an l2.b_2. LocationFetcher keeps the same l2.b_2. To fetch, it calls c() on it twice: it chains c(this::onLocationComplete) on one result and e(onLocationFailed) on the other. onLocationComplete takes an i_2 task, checks n() and k() and casts k() to Location. After a result, when shouldGoBackToChangeDoctorFragment is set, the fragment calls q(R.id.root_frame, ChangeDoctorFragment.newInstance(true)) and then i() on a FragmentTransaction. None of these names says what it does. The surrounding comments and how they are used show the intent: q and i place a fragment in root_frame and apply it, and n and k ask whether the task succeeded and what it returned.

The cause is simply that the calls use these unclear identifiers rather than the library's own. The sibling screens, ChangeDoctorFragment and MedicationFragment, are moving to the real MaterialDialog builder and FragmentTransaction.replace/commit in the same way, so this file should follow the same pattern. I map each call directly: the client type becomes FusedLocationProviderClient, created with LocationServices.getFusedLocationProviderClient. c() becomes getLastLocation(). The chained c and e become addOnCompleteListener and addOnFailureListener. i_2 becomes Task<Location>, with isSuccessful() and getResult(). On the transaction, q and i become replace and commit. I considered wrapping the client behind a small interface of my own, but that would add a layer the other screens don't have. It also wouldn't make the calls any clearer than the library names already do.

Behaviour should not move. onLocationComplete still treats a successful task with a null result as a failure, so setUpMap falls back to the default location. The EspressoIdlingResource increment still has to be matched by a decrement in onLocationComplete or onLocationFailed. I don't touch those paths, only the calls around them. With Task<Location> the (Location) cast on getResult() is now redundant, but it does no harm, so I'll leave it. onLocationFailed must still fit as an OnFailureListener once the types are real, and that needs a check. The flag reset after the transaction stays, so the swap happens once per result.

Beyond the calls, the imports change from tasks.i_2 to Task, FusedLocationProviderClient and LocationServices. The build probably needs the play-services-location dependency declared explicitly if it isn't already. I also need to check whether any other caller constructs LocationFetcher with the old client type. Its constructor signature changes, so such callers need updating.

A test should pin down three things. First, with a mocked FusedLocationProviderClient whose last-location task succeeds with a Location, the success callback receives that latitude and longitude. Second, a successful task with a null result, or a failed task, reaches the failure callback. Third, when shouldGoBackToChangeDoctorFragment is set, handling a result replaces root_frame with ChangeDoctorFragment exactly once, and a second result does not repeat the swap.